The code reaches shared config and UI state through several global holders: Game.configs, Game.user, Game.data, Game.ui, Globals.loader. This makes ownership of that state hard to follow. Every access should go through one consistent service entry point, with no change in behaviour.

LevelButton finds the stage detail through Game.configs.battleState2. It looks up the stage by levelBtn.index, then the detail by chapter times 100 plus the parsed level text. If dropId is positive, it sets up the highlight sprite. Other classes reach the same kind of data through Game.user, Game.data, Globals.loader and Game.ui. So I am consolidating config reads onto GlobalServices.configLoader and UI fonts onto GlobalServices.sceneManager. In this file the only change is the holder of battleState2. The lookup key, the parseIntSafe call on the trimmed text, and the dropId check stay exactly as they are.

I could add a local helper or keep Game.configs as an alias. A direct swap is simpler and keeps every call site uniform. configLoader has to expose battleState2 with the same stages structure. That needs checking, along with whether any remaining Game.configs users still need it. A test should pin down that a level button for chapter 3, level "7" still resolves detail 307 and highlights only when dropId is above zero.